The home screen's banner carousel shows only a picture for each entry, so users can't tell what a banner will do before tapping it. Each banner should carry a short word naming its action ("Collage", "Freestyle", "Emoji collage"), and the home screen test should check it.

Right now BannerAdapter only binds an image into the ViewHolder's ImageView, loaded from assets by banner.getIcon(). Clicking the item starts an activity, which HomeMainActivityTest already checks for each of the three banners, along with the intent's group and diy extras. Nothing on the banner names the action. Each banner already has an action, so I want the label to come from a string resource named home_banner_ plus that action, looked up through HomeMainActivity.getResId. That way the text is translatable and I don't keep a second table in the adapter in step with the banner list. The item layout needs a TextView with id banner_label, the holder needs a field for it, and the strings need entries for each action. A missing string probably breaks that lookup, so all three must exist.

In the test, inside the existing loop, I'll read banner_label from each laid-out holder. I'll assert it equals "Collage", "Freestyle" and "Emoji collage" in order, before the click that checks the intent.